In RuleCusControlService, the parameter of getBaseFieldMap and getBaseDataMap is spelled "childRen". The casing is odd and does not match the "children" key both methods write into the map. Please rename it to the normal spelling so the tree-node builders read cleanly. This is part of a wider naming tidy-up and must leave behaviour unchanged.

Both static helpers take a List<Map<String, String>> named childRen. Each builds a two-entry-sized map holding a localized "text", the list serialized with SerializationUtils.toJsonString under "children", and "level" set to "1". The only problem is the mixed-case identifier, which looks like a typo next to the "children" key and the Javadoc. Other code is getting similar naming fixes: in DateTypeAdj a List field was called specialDateEntryMap and is becoming specialDateEntryList. So I am making this a plain local rename.

A parameter name is not part of the method signature. Callers pass positional arguments, so no call site needs to change. The "children" key string stays exactly the same, and so do the resource keys RuleCusControlService_1 and RuleCusControlService_2, because the tree JSON consumers depend on them. I also need to rename every use inside each method body so nothing refers to the old name. No new test is warranted. Any existing test of the generated maps should still pass unchanged, because the keys, level and serialized children are the same.